The custom row view reads its XML attributes from the customView styleable by bare numeric position. The view has several modes: icon-plus-text, input text, right arrow, text-text, and the "three" layout. Which flag, label or drawable each mode picks up depends on the alphabetical order the build gives the styleable's entries. If anyone adds, removes or renames an attribute, the indices shift and the view quietly shows the wrong text, icon or mode. Attribute reads should stay correct however the styleable's list changes, and the card view and custom dialog should get the same treatment.

Right now the constructor calls obtainStyledAttributes with R.styleable.customView and then reads positions 4 through 9 for the mode flags. It reads 2, 11 and 14 for the center text and the left and right icons of the "three" mode. It reads 1, 10, 12, 13 and 15 for the center text, left icon, left text, right icon and right text of the ordinary modes. The comment above the reads already warns that a styleable change moves what each number points to. That is the whole problem. The index space comes from the build, sorted by name, and nothing in the Java code ties position 12 to leftText. A new attribute that sorts early would turn every read into a wrong one with no error, because getString or getDrawable on the wrong slot just returns null or another attribute's value.

The fix is to use the generated index constants, such as R.styleable.customView_isIconText, customView_leftText and customView_rightIconThree, wherever a number sits now. I'm choosing this over reordering the declare-styleable or adding a comment table, because the constants are produced by the same build step that defines the order, so they can't drift. I have to match each number to its name carefully. For example, 2 maps to centerTextThree and 1 maps to centerText, and 11/14 map to the three-mode icons while 10/13 map to the normal ones. Swapping any pair would reproduce the bug I'm removing. The default values, false for the booleans, stay as they are. The early return for "three" mode and the null checks stay untouched too.

Other places use the same pattern. CardCommonView reads index 0 of card_view for isCard. CustomDialog reads index 0 of CustomDialog for the message top margin. Both should switch to card_view_isCard and CustomDialog_msgMarginTop. I should also check that every name I reference exists in attrs.xml under the right styleable, or the build will fail.

For tests, I'd inflate the view from XML for each mode with distinct values for every attribute. Then I'd assert that the left, center and right text and the icons land on the matching child views, that "three" mode uses its own center text and icons, and that the bank-card flag and dialog margin are applied. Ideally I'd also check that the view still behaves the same after a dummy attribute is added to the styleable.